The make-up missed lesson page under the teach/attend-course area doesn't build or run correctly. Its scroll handler writes to `XProvitae.scrollTop`, but that capitalised reference doesn't match the lowercase `xProvitae` holder the scroll position is meant to go to. The page class also exposes no component definition that routing or registration code can pick up, unlike what the other pages are expected to provide. I want this page to compile, record its scroll position where the rest of the app reads it, and register with the framework the same way every other generated page does.

Right now the page's constructor sets up an onPageScroll callback that assigns `e.scrollTop` to `XProvitae.scrollTop`, plus an onResize hook. The name casing is the problem. The scroll-position holder is probably declared as `xProvitae`, so the capitalised form either doesn't resolve or points at something else. I'll switch the reference to `xProvitae` and leave the callback logic alone. I still need to check that `xProvitae` is in scope for this file and has a writable `scrollTop`.

The bigger gap is registration. The class has its companion-level `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, but nothing outside the class packages them into a `CreateVueComponent`. The other pages I'm touching in the same pass, such as GenPagesTest, GenPagesTeachClassSave and GenPagesAuthLoginLogin, all get a top-level `val <ClassName>Class = CreateVueComponent(...)`. Each one takes the class's Java class, a lambda that builds `VueComponentOptions` from those companion fields, and a factory lambda that calls the constructor with `(instance, renderer)`. I'll follow that exact shape here rather than come up with a different registration style, so the page table can refer to every page the same way. That means adding the `io.dcloud.uniapp.vue.VueComponentOptions` import. The factory takes a nullable `renderer: String?`, which matches this class's constructor. Some other pages, like GenPagesTeachHomeworkManagerIndex, declare a non-null `__renderer` even though their factory passes a nullable value, so those constructors need a separate look.

To test this, the file should compile. Navigating to the page should produce an instance through the new factory. Scrolling should update `xProvitae.scrollTop` with the event's value. The component options should reflect the companion's props and styles.